In the data view list, item clicks, long presses and drag selection go nowhere. The fragment's gesture helper and lifecycle helper are late-init fields that are never tied to the click helper the trash can screen already uses. A long press should start a drag selection, and dragging across items should select or deselect that range. The data view should get the same gesture handling the trash can screen has.

Right now RecyclerViewClickHelper is a standalone final class. It keeps the item-click, long-click and range-selection listeners as BaseInjectableFragment fields and forwards startDragSelection to its touch listener. DataViewFragment declares recyclerViewHelper and lifecycleHelper as lateinit fields of the RecyclerViewHelper and LifecycleHelper interfaces, and nothing ties them to this helper. I want the fragment to build one RecyclerViewClickHelper itself, as the trash can screen does, and expose it through both properties. For that the class has to implement both interfaces. onLongPress calls startDragSelection, attach calls setRecyclerView, and setListener stores the callback in all three listener fields. I could build two separate objects, but then the touch state would be split, and drag selection needs the long press and the range listener on the same touch listener.

The listener fields are BaseInjectableFragment, so setListener casts. Any RecyclerViewCallback that is not such a fragment throws ClassCastException, and the class comment already warns about that. A null listener passes the cast and clears all three fields. AbstractDataFragment has to implement the three listener interfaces, with onRangeSelected forwarding to onSelectSwipeChange. DataViewFragment's resume calls setListener(this) before attach. A test should pin down that a long press starts drag selection, that setListener fills and clears all three fields, and that a range drag reaches onSelectSwipeChange with the right bounds and flag.